The connection-listener code in the billing plugin is hard to read because of misleading names and leftover clutter. In the setup-finished handler, the logging payload built when the subscriptions feature check fails (or succeeds) sits in a variable called `num`, though it is no number. An extra local only copies `featuresOK`, and a cast on `plugin` adds noise. The handler should read clearly, with names that say what each value holds, and behave exactly as it does now. This matches a wider naming cleanup in the same package.

In the handler, after checking the subscriptions feature result, one of two branches builds a logging payload. If `result.a` is nonzero, it builds an `F0_2` through `subBuilder` and passes it to `client.s`. Otherwise it builds an `I0_2` through `activityBuilder` and passes it to `client.t`. Each branch declares a local `num` set to null, fills it inside a try, logs "Unable to create logging payload" on an exception, and then passes the value on, null or not. The name `num` suggests a count and hides that this is the payload. After the feature check, `featuresOK` is copied into `final boolean canRestore` only to be handed to `StateUpdater`, and `RestoreCallback` gets `(InAppPlay)plugin`.

I'll rename both `num` locals to `logPayload`. The two branches declare their own variable in separate scopes, so they can share the name without clashing, and the shared name shows they play the same role. I'll drop `canRestore` and pass `featuresOK` straight to `StateUpdater`. Java does not require a final copy here, because the value goes into a constructor and is not captured by a lambda. I'll also remove the cast on `plugin`. This assumes the `plugin` field is probably already typed so that `RestoreCallback` accepts it; I need to check the field's declared type and the constructor signature before dropping the cast, or the code won't compile.

Nothing about behaviour should move. The null-on-failure path into `client.s` and `client.t` stays, as do the post to `mainHandler`, setting `resumeRefresh` to true, and the forced restore without a spinner via `ensureConnected`. Since these are only renames, a compile and the existing tests should be enough. If a test exists, it should pin down that a failed payload build still reaches the client as null and that `StateUpdater` still receives the same `featuresOK` value.